The generated Group__BFBK__sid1 classes (B3, B6, B7, B10, R4 to R7 and others) each name their constructor parameters differently: f/F, form, rt, owner, section, script, dsName, attrName, elementno, fno, restID, index and so on. That makes them hard to read side by side. Give them one consistent parameter naming, with no change in behaviour.

In B3, the single-name constructor takes (Form f, Section parent, String script, int elementno). It delegates to the array constructor with a null name and then assigns name as a one-element array holding script. The array constructor takes (Form F, Section parent, String[] name, int elementno). It calls super and builds two subnodes: the button at 148 first, then the currency field at 150. Nothing here is broken. The trouble is that each sibling class invents its own names. Even within B3 the form parameter is f in one constructor and F in the other. I'll use formRoot, parentSection, name and sid across all of these classes.

The one catch is renaming the String parameter to name. It then shadows the inherited name field, so the assignment has to become this.name, or it would try to assign a String[] to the String parameter and fail to compile. Everything else must stay as it is: the null-delegation, the subnode order (which the comment ties to buildRef), the Cache.c1 references and the numbers 148, 150 and 0. The sibling classes get the same treatment. A test should build the group through the String constructor and check that name is a one-element array holding that value. It should also check that subNode[0] is the button and subNode[1] is the currency field.